The navigation helpers that open post and travel-post detail screens are now called as extensions on the context instead of taking the context as their first argument. ArticleTravelFragment still uses the old argument form in its item click, operation-banner click and focus-image click handlers, so it needs to move to the new call style and keep opening the same screens.

Three handlers in ArticleTravelFragment choose between toTravelPostDetail and toPostDetail based on isTravelPost, and they pass the fragment's context plus an id. The helpers now take the context as their receiver, as the other fragments in the same sweep show, so these calls must change. In a fragment, context is nullable. Where other call sites in the sweep use toPostDetail and toTravelPostDetail, they call them through context?. That suggests these two helpers take a non-null Context receiver. I'll follow that pattern here and not use requireContext(), which would throw when the fragment is detached. With the safe call, navigation is skipped silently when there is no context.

The branch logic stays as it is. The ids are the same, and in onItemClick the FootprintManager.put(2, it.id) call still runs after navigation whatever the context is, with the row redrawn only when that call returns true. A test should check that a travel post opens travel-post detail and a plain post opens post detail from each of the three entry points. It should also check that a detached fragment does not crash.